The project screen test only checks that editing a group renames and restyles it. Nothing checks that the group edit dialog can move a group under another parent: picking a new parent, seeing it in the dialog, saving, and then finding the group (with its tasks) on the new parent's page and on the server. That flow should be covered alongside rename and restyle.

The test also builds and binds the synchronization service itself instead of opening the main screen the way other tests do. It should use the shared way of opening the main screen.

Today `open` builds a `SynchronizationService` with Robolectric, registers its binder with the shadow application for the bind intent, and then builds `MainActivity` with `setup()`. The test keeps that service in a field, and `tearDown` destroys the activity, unless it is already destroyed, and then calls `onDestroy` on the service. This duplicates service wiring that probably already lives in a shared `openMain(intent)` helper, though I still need to check what that helper does. I want `open` to call it and keep only the controller, `main` and `db`.

Without the field, `tearDown` still has to end the service the way the system would once its last client unbinds. The activity holds it in a field named `synchronizationService`, so I read that with `ReflectionHelpers.getField` before pausing, stopping and destroying the controller. I read it first because the activity may clear or unbind it during destroy. After that I call `onDestroy` on it if it isn't null. The old `isDestroyed()` guard goes away, so `tearDown` now assumes no test destroys the activity itself. I should confirm that across the file.

For the new coverage, I am widening `editingAGroupRenamesAndRestylesIt` into `editingGroupsRenamesRestylesAndMovesThem` rather than adding a separate test, because the sign-in and page setup are the expensive part. The test starts on the Todo page, which reads `[Todo, Buy seeds, Rake leaves, Tools, Oil the mower]`. It taps the edit button on the Tools row, and in the `group-edit-1` dialog it taps `fragment_group_groups` to open the `groupPicker` dialog. It waits until the Doing row appears in `fcg_list`, picks it, and waits until the edit dialog's views show "Doing". After saving, the Todo page should read `[Todo, Buy seeds, Rake leaves]`, and the server should show Tools with a `parentId` equal to the Doing id.

The picker is the awkward part. `dialogFragment` currently searches the activity's manager and then one level of child managers. The picker is probably shown from the edit dialog's own child fragment manager, and the edit dialog itself sits under a page fragment, so the picker is at least two levels down. I'm replacing the lookup with a recursive `find(FragmentManager, tag)`. It checks the manager's own tag first, then walks each added fragment's child manager until something is found. It keeps the first match and skips fragments that aren't added, as the old loop did. This needs a `FragmentManager` import, and the imports for `Activity`, `Robolectric`, `RuntimeEnvironment` and `Callable` can go if nothing else in the file uses them.

The rest of the existing test shifts because of the move. After swiping to page 1, the Doing page now reads `[Doing, Dig beds, Tools, Oil the mower]`. After the rename and restyle it reads `[In progress, Dig beds, Tools, Oil the mower]`. This also checks that a moved subgroup keeps its own task. The check that the local style matches the server's style for "In progress" stays the same.

The test should pin down several things. Leaving the old parent's page removes both the moved group and its task, and the new parent's page lists both. The server records the new `parentId`, not just the local database. Renaming and restyling the new parent still works with the moved group under it. The waits on the picker rows and on the dialog text matter because the picker loads groups asynchronously, and clicking before they appear would be flaky.